A few parameter and local names in the express-query request class and the signature utility read poorly: "defineRequestConfig" and "signu" are unclear. They should get clearer names so the code is easier to read and maintain. Behavior must not change.

In RealtimeExpressQueryRequest, the execute overload takes a RequestConfig named defineRequestConfig. It passes that value unchanged into HttpClientUtil.sendFormPost, along with the URL, URL params, the form-urlencoded Content-Type header and the form params. The name reads like a verb, not like "the caller-supplied config". I rename it to definedRequestConfig. The parameter's type and position stay as they are, so callers are probably unaffected. In SignUtil.getSignature, the local signu holds param + key + customer before the MD5 hashing. signu is a cryptic name, so I call it signSource, because it is the source string being signed.

This is renaming only. I leave alone the concatenation order, the md5Hex call and the upper-casing, so the signature output must stay the same. Both names are local or parameter-scoped, so nothing else has to change. It is probably worth checking for other overloads with the same old spelling, to keep names consistent. A test should pin down that getSignature returns the same 32-character uppercase hex for fixed inputs as before. It should also check that execute still forwards the supplied RequestConfig to sendFormPost.